Several Android classes pass bare numbers where framework constants belong. Examples are setVisibility(4), result codes compared against -1, and toast durations of 0. Comments are then needed to explain each number. The code should say what it means directly, so readers don't have to decode magic numbers.

In AdPlacementRunnable, the fallback branch runs when the placement index is none of 0, 1 or 2. There it calls pagerViewHolder.binding.nativeAD.setVisibility(4), with a two-line comment explaining that 4 is View.INVISIBLE. The behaviour is right: INVISIBLE keeps the container's space in the page layout, unlike GONE. The literal is the problem, because it hides that intent and depends on a comment staying accurate. I'll use View.INVISIBLE, which needs an import of android.view.View. I'll trim the comment to the part the constant doesn't already say, namely why INVISIBLE and not GONE. The value is the same, so behaviour doesn't change.

The same cleanup goes across the sibling classes for consistency. Visibility 0 and 8 become VISIBLE and GONE, result code -1 becomes Activity.RESULT_OK, toast 0 becomes Toast.LENGTH_SHORT, and the window feature, layout and gravity literals get their named forms. A test could check that the fallback index leaves nativeAD INVISIBLE rather than GONE.